The comment list can crash when a page arrives with a missing top-comment or comment list, and a failed load of a later page wipes the comments already on screen, showing the empty "sofa" state instead. Both should be fixed so existing content survives errors.

Where the code decides whether to enable paging, it adds topCommentList.size() and commentList.size() and sets canLoadMore when the total is over 9. If either list is null, which probably happens when the server omits a field, this throws a NullPointerException. I'll count a null list as zero instead of adding a separate null check before the sum, so the threshold logic stays one expression and behaves the same when both lists exist.

In onFail, the code always calls setDefaultData() and showSofa(null) after resetting canLoadMore to true. That is right for a failed first load, but on a failed later page it throws away the list the user is reading. I'll treat a null adapter as the sign that nothing has been shown yet, and only then fall back to the default data and sofa. canLoadMore still resets in both cases so a retry can happen. Whether adapter is ever non-null with an empty list still needs a look. Tests should cover a response with null lists, and a page-two failure that keeps the earlier items.